The settings screens in the weather app import helpers from short, cryptic package names such as F1, O6, a9, b9, l8, q6 and q9. This makes the code hard to read and keep up. The imports should point to the real, descriptive homes of these helpers, while the code that uses them keeps working unchanged.

This settings fragment gets ViewCompatHelper from F1, InsetsListener from O6, PremiumViewModel from a9, ScrollChangeListener from b9, ContentSheetBinding from l8, FadeEnterTransition from q6 and SettingsCardClickListener from q9. Two of the sibling settings screens use the same short packages, so I am fixing them together. ViewCompatHelper is really androidx.core.view.ViewCompat. The others now live under unnamed, some under clearer names: SettingsScrollListener and SettingsCardsBinding.

I could rename every use in the body, but import aliases are less invasive. I import ViewCompat as ViewCompatHelper, SettingsScrollListener as ScrollChangeListener and SettingsCardsBinding as ContentSheetBinding, so the body stays as it is. The fade transition now needs the top-level duration helper, so I import that too. I should still check that every aliased class has the constructor and members this file calls. A compile of the settings package, plus opening each settings screen, should confirm that insets, scroll handling and the fade transition still work.